When the PA batch list is built, the last batch should get an appeal-ID range when the entry before it is a range of that same batch with a different start appeal ID. Today that decision depends on an open-row count threshold. As a result, a split batch's final chunk can show up blank, or an unrelated batch can wrongly get a range.

When no batch is found, the current code gives the final batch its minAppealID/maxAppealID range only if several things hold. The list must be non-empty, the previous item must have a non-empty min ID, the current minAppealID must be non-empty and must differ from the previous item's min, and batchCount must exceed threshold. Otherwise it adds holdPABatch with blank IDs. The batchCount test is the wrong signal. What matters is whether the final chunk continues a batch that has already been split into ranges. A small trailing chunk of a split batch currently goes in blank. A new batch that follows a ranged entry of a different batch can wrongly get a range just because many rows are open.

I'm replacing the threshold test with a check that the previous item's getPABatchName() equals holdPABatch, and I'm keeping the non-empty and different-start checks. The comment above the condition needs updating to match. A test should cover three cases. A split batch whose last chunk has few rows should keep its range. A different batch after a ranged one should go in blank. A single unsplit batch should stay blank.